The composite segmenter still builds on the old settings type and delegate, while the rest of the logging path now uses the shared logging options and the event sender. The fan-out needs to accept those same options and forward events to that sender, so firelog events keep flowing.

Right now CompositeSegmenter takes a SegmenterSettings, checks its enabled field, and adds a SegmenterDelegate to its segmenters list. Everything around it is moving to LoggingOptions: EventSender now takes LoggingOptions, reads firelogEventType, and its entry point becomes dispatch. CompositeDispatcher already gates on enableFirelog and now builds an EventSender. The cleanest fit is to keep this class's shape and change only its constructor and import types. That means accepting LoggingOptions, gating on enableFirelog, and adding an EventSender. A new adapter around the old settings would keep two configuration types alive for no gain.

LogEvent now comes from the events package rather than logging, so I update that import. The disabled case is unchanged: the list stays empty and dispatch does nothing. Every caller that constructs CompositeSegmenter with the old settings probably needs updating, and I still need to check that. A test should check two things. With enableFirelog false, the list is empty. With it true, there is exactly one EventSender.